Several Context extension helpers carry a "2" suffix for no clear reason: getDimensionPixelSize2, getDisplayMetrics2, getStringArray2 and getBoolean2. This makes call sites across Java and Kotlin harder to read, and it suggests a second variant that does not exist. The helpers should have plain names that match what they return, such as getDimensionPixelSize. Every caller should be updated so the project builds and behaves exactly as before. Nothing about dimension resolution, text sizing or RTL detection should change.

The extension file defines getDimensionPixelSize2 as a thin wrapper over resources.getDimensionPixelSize. It also has getDisplayMetrics2 returning resources.displayMetrics, getStringArray2 and getBoolean2. Other helpers there, such as pxToSp, spToPx, dpToPx, screenWidth, screenHeight, getPixelDimension, getDimensionSp and isRtl, are built on these suffixed versions. The suffix is unclear and says nothing about behavior. I want names that mirror the Resources methods they wrap. In ChapterCardView the action text size, the message text size and the icon size all go through ContextExtensionsKt.getDimensionPixelSize2.

I'm renaming rather than adding unsuffixed aliases next to the old ones, because two names for one wrapper is exactly the confusion I'm removing. In ChapterCardView I only change the method name at the three call sites. The dimens used (dmnCommonSize2, dmnActionButtonSmall), the pixel unit 0 passed to setTextSize, and the float cast all stay as they are. One thing to keep in mind: these are Context extensions, and Context.getResources-style members win over extensions. As far as I know Context has no member named getDimensionPixelSize, getDisplayMetrics, getStringArray or getBoolean, but I still want to confirm that resolution picks up the extensions.

Java callers such as ReadingCardAdapter and SearchResultsAdapter, Kotlin callers such as VerseAdapterBase, TextWithLabelHolder, TafsirHolder and setTextSizeRes, and the Kotlin imports all need updating. So does the comment in SearchResultsAdapter that names the old helper. I'll probably search for any other uses of getStringArray2 and getBoolean2. A test should confirm that getDimensionPixelSize returns the same value as resources.getDimensionPixelSize, and that isRtl still follows R.bool.isRTL.